The change-name screen, where users edit their name and bio with suggestions from earlier entries, is hard to follow and hard to maintain. It depends on helper types with unclear names instead of the standard AndroidX ones. Its base class, view-model holder, insets callback and suggestion adapter all have misleading or unclear names. The view fields carry terse names like "name", "clearBio" and "save", which do not say which control is which. The screen should behave exactly as it does now, but be written against the standard AndroidX APIs and shared base classes, with view names that describe each control's role.

Right now ChangeNameActivity extends BaseContactActivity and holds its view model in a ComponentHolder built from the ObservableListHolder class and two ChangeNameCallback instances. It overrides onApplyWindowInsets2, which receives a WindowInsetsCompat from the viewcompat package and reaches into its impl field before reading the system-bar insets with mask 647. View lookups go through core.ViewFinder. The name and bio suggestion lists are backed by MessageAdapter, even though they only hold the strings read from the "nameHistory" and "bioHistory" preference sets.

The problem is naming and dependencies, not behaviour. These types hide what they really are. The holder is simply a lazily created view model. The insets callback is the ordinary one with a suffix. The adapter has nothing to do with messages. Anyone reading the screen has to chase each helper to learn what it does. RegisterNameActivity already uses ViewModelLazy and androidx.viewbinding.ViewBindings. It is moving off BaseContactActivity as well, so the two registration-style screens should share one base and one vocabulary.

I'm replacing each helper with the AndroidX type it stands for. ComponentHolder becomes ViewModelLazy, and the constructor arguments stay exactly the same. The insets override becomes onApplyWindowInsets taking androidx.core.view.WindowInsetsCompat, and it reads getInsets directly from the insets it receives. I'm importing ViewBindings under the alias ViewFinder so the existing lookup calls in onCreate don't need rewriting. Renaming every call site would add churn without making anything clearer. MessageAdapter becomes HistoryAdapter, which says what the list holds, and its clickHandler wiring with NameHistoryCallback stays as it is.

The binding class moves to app.formbinding and gains descriptive field names: nameInput, bioInput, nameIcon, bioIcon and submitButton. The main risk is swapping two controls during the rename. clearName maps to nameIcon and must keep NameBioClickListener index 2. clearBio maps to bioIcon and keeps index 1. save maps to submitButton and keeps index 3. The name field keeps its focus request, its 25-character LengthFilter and CounterTextWatcher index 1. The bio field keeps its 128-character filter and watcher index 0. Both keep threshold 1. The insets logic keeps mask 647 and the special handling of inset type 8. A mistake in any of these would still compile but would quietly change behaviour.

Other code has to move with this. BaseActivity must declare onApplyWindowInsets with the AndroidX WindowInsetsCompat signature, otherwise the override will not compile. I still need to check that nothing else overrides the old suffixed name. RegisterNameActivity switches base class and renames its banner field to hintText. The part of onCreate that builds the binding probably has to pass the views in the new constructor order, and I need to look at it. Any remaining users of MessageAdapter, ComponentHolder and BaseContactActivity also need checking before the old types can go.

A test should pin down the wiring, not the names. Launching the screen should put focus on the name input. Typing past 25 characters in the name field, or 128 in the bio field, should be cut off at that limit. Each clear icon should affect its own field, and the submit button should trigger the save path. Seeding "nameHistory" and "bioHistory" should make matching suggestions appear after one character, and picking a suggestion should reach the history callback. An insets test should check that the bottom padding follows the type-8 inset when it is visible and the system-bar bottom otherwise.